When a Baidu interstitial ad fails to load, the wrapper keeps scheduling a new load a second later, forever. The caller's listener never hears about the failure, so it can't fall back or give up. Retries should be capped the way the reward video caps them, and then the error should be reported. Also, `onDestory` currently does nothing, so destroying the wrapper leaves pending work and the splash ad behind.

Today `BBInsertScreenAD.onAdFailed` only logs the reason and posts message 9 to `mHandler` with a 1000 ms delay, and message 9 triggers another load. Nothing counts the attempts, so a slot that keeps failing loops indefinitely and `insertScreenAdListener` is never told. I'll put a `failCount` field on `BBInsertScreenAD`, so the count belongs to this one load object and not to the whole wrapper. For failures 1 to 7 I keep the existing delayed reload. On the 8th I remove any pending message 9, so no stray retry fires after we give up, and then I call `onError(4, reason)` if the listener isn't null. The reward video probably uses a similar bound, and I'm only matching its behaviour here, not sharing its code.

`onDestory` is empty right now. It should clear every callback and message on `mHandler`, which also cancels queued interstitial retries, and then call `destroySplashAd()`. Tests should check three things: seven failures give seven reloads and no error, the 8th gives exactly one `onError(4, …)` with no pending message 9, and destroy leaves the handler empty.